Nothing checks that a yards database written by an older version of the app still opens and reads correctly after an update. If the upgrade from schema version 6 breaks, for example because a column added in versions 7 to 13 is missing or is added wrongly, users who update would lose their stored yards or see the app fail on first launch, and nobody would notice before release. I want a test proving that a yard stored under version 6 can still be read through the normal async API once the current app opens the file.

The existing DatabaseTest covers three rules through Database's async methods: sync storing, the Saved state, and drafts. Every test there starts from a file the current code created, so the upgrade path never runs. Database is a singleton held in a private static field, mInstance. Once it has opened the file, it keeps using the same open instance, so a test cannot easily make it open a file again.

To reproduce a version 6 file I think it is better to start from a real current file than to write the old schema by hand. The first step is to read the yard with getYardAsync, which makes sure the file "yards4" exists and holds YARD. Then I stop the service through the session and open the file directly with SQLiteDatabase. I drop each column that versions 7 to 13 introduce: oktmo, name, json_values and class_id on yards and mod_yards, plus old_json_values on mod_yards, icon_slug, outline, fill and line_type on object_type_items, is_draft on mod_yard_objects, and draft on yard_objects. After that I set the user version to 6. The rows stay in place, so the test also shows that the data survives, not only that the schema migrates. Rebuilding a version 6 schema from scratch would duplicate old DDL in the test and would lose the stored yard.

To make the app open the file again, I clear mInstance through reflection. Adding a reset hook to Database would also work, but I would rather leave the production class alone for a test-only need. After the reset, Database.getInstance() should open the file and probably run its upgrade from 6 to the current version. There are a few edge cases. ALTER TABLE DROP COLUMN needs a fairly recent SQLite, so I still need to confirm that the SQLite under Robolectric supports it. Stopping the service must release the app's open connection, or the direct open may conflict with it. The column list has to match what the upgrade steps actually add, and that needs checking against the upgrade code.

The test asserts that reading YARD after the upgrade returns an item with the same id. That pins down two things: the upgrade does not throw, and the yard stored before the upgrade is still readable. I also update the class comment to list the new rule.